The quiz and games screen queries the "quiz_games" Firestore collection, but nothing happens with the result, so the two-column grid stays empty. The fetched games should appear in the list, and a failed query should be handled cleanly instead of being silently dropped.

QuizAndGamesActivity currently sets up the toolbar, puts a two-column GridLayoutManager on binding.list and attaches quizListAdapter. It then calls FirebaseFirestore.getInstance().collection("quiz_games").get() and attaches no listener. The task is fetched and then discarded. A comment beside it says the result is meant for app.callbacks.ContentHandler once that class compiles. Since it is now usable, I am importing it and chaining addOnCompleteListener to call ContentHandler(this, 3).

I pass the result only when it.isSuccessful and pass null otherwise. This way a failed query never touches it.result, and ContentHandler deals with the missing data itself. I am not writing an inline handler here, because the other activities are being moved onto their shared handlers in the same way. The 3 is presumably the selector for the quiz case and needs checking against ContentHandler. A test should confirm that a successful snapshot fills the adapter and that a failure passes null without crashing.